The request and download code in GameContext is cluttered with single-use local variables. Opening a connection takes several temporaries, building the cache file path takes several more, and the check that picks a request type fetches the SoundEngine instance twice and spreads a comparison across intermediate strings and booleans. This makes a small background task hard to read and review. The code should say the same thing directly, with behaviour unchanged: the same URL opened, the same cache file written, the same dispatch between plain requests and downloads, and the same error handling.

Right now the download path declares a URL, a URL string and a URLConnection, copies this.url into the string, opens the connection, and casts it to HttpURLConnection. It then gets the ResourceManager instance, reads the cache directory, copies this.fileName into a local and joins them into fullPath before creating the File. The request path repeats the URL and URLConnection pattern. Inside the RequestTask runnable, type dispatch declares se, getKey, type and downloadKey, looks up SoundEngine.getInstance() twice, and uses isGet and isDownload booleans only to feed the two if statements. None of these locals is read again, so each can be inlined into the expression that uses it.

I'll collapse each connection setup to a single cast of new URL(this.url).openConnection(), build the File straight from getCacheDir() plus this.fileName, and compare RequestTask.this.type against each SoundEngine key inline. Evaluation order stays the same: the get key is checked first and returns after handleNone, then the download key goes to downloadToFile. Exceptions still come up inside the same try blocks, so a bad URL or a failed getInputStream reaches the existing handlers as before. The comment about creating the file before writing and deleting it on an interrupted download stays. The only visible difference is that getCacheDir() and the file name are now read in one expression. I don't expect a change in behaviour, but the concatenation order is the same. Once the locals are gone, the java.net.URLConnection import is unused and should be removed.

Similar cleanups are going in elsewhere, such as ResourceManager and SoundEngine, so this fits one tidy-up pass. For tests, I'd check that a request whose type equals the get key only calls handleNone, that one matching the download key writes to the cache directory under the given file name, and that a failed connection still leaves no partial file behind.